In the splash screen's ad-display logic, the local variable that holds how many times the splash ad has been shown is called `adss`. The name says nothing and makes the display-count check hard to read. It should have a name that says what it counts, and the behaviour must stay exactly the same.

When `AdEnable` is on, the splash code reads the hashed `displaytimes` value into `adss` and reads `AdDisplayCount` (default 5) into `maxDisplayTimes`. It skips the ad when `adss > maxDisplayTimes - 1` or when `AdUtils.canShowAd` returns false. The comment above that check explains the bound: counts 0 to 4 show the ad and 5 skips it. The comment refers to `adss` too, so I rename the variable to `displayTimes`, which matches its cache key and sits beside `maxDisplayTimes`, and I update the comment to match.

I am keeping the comparison as written rather than rewriting it as `>=`. The comment already spells out that the two are equivalent, and leaving the expression alone keeps this a pure rename. The variable is local to this block, so nothing else in the file should need to change. The vague `localView` in `SplashAd.onLayout` is getting the same treatment, becoming `child`. A test only needs to confirm the bound still holds: with a limit of 5, a count of 4 shows the ad and a count of 5 skips it.